The activity setup code in InfoActivity and its sibling activities has small readability problems. InfoActivity keeps a local variable used once only for the layout root, which forces an extra FrameLayout import. Its back-press lambda names its parameter args, which tells the reader nothing about what it is. These should be cleaned up with no change in behaviour, so the activities read consistently and are easier to maintain.

In onCreate, InfoActivity inflates InfoActivityBinding and stores binding.getRoot() in a FrameLayout local named root. That local is used once, as the argument to initContent. The FrameLayout import exists only for this declaration. Passing binding.getRoot() straight to initContent does the same thing and lets the import go. The lambda given to ExtensionsKt.addOnBackPressedCallback calls its parameter args. The body never uses it. Renaming it to callback says what the parameter probably is, with no change in behaviour. I rename rather than restructure because the body, which asks the hosted fragment to consume back first, stays the same.

ListActivity has the same pattern: a CoordinatorLayout local and its import exist only to feed initContent. WebActivity has the same args parameter plus terse names like fm and wf, so I tidy those in the same way. A null check written as an instanceof-cast-then-null compare becomes a plain negated instanceof. That is equivalent, since instanceof is already false for null. No new behaviour needs a test. Existing checks of back handling and fragment reuse after recreation should still pass unchanged.